Across the UI code, the full-size modifier taken from androidx.compose.foundation.layout.c_2.c is held in locals declared as the concrete FillElement class. That ties these call sites to a layout implementation detail. They should depend only on the general modifier type, so they stop relying on that class.

In ItemCard, the Channel branch reads androidx.compose.foundation.layout.c_2.c into a local named cardMod. That local is declared as FillElement, which needs its own import. It is then passed to ChannelArtwork.render with the logo padding, the size 16 and the artwork fraction frac * 0.38F. Nothing here uses anything specific to FillElement. The value is only handed on as a modifier, so the concrete type is an unneeded dependency. I'll declare the local as c0.q_2, the modifier type already used elsewhere. SettingsUi, for example, passes its fill local into androidx.compose.foundation.a.b and gets a c0.q_2 back. Then I can drop the FillElement import.

Casting at each use would be the other option, but it adds noise and keeps the import. The same pattern shows up in MediaDetailsContent, MovieDetailCard, SettingsContent, CatCard, ChannelPanel and many other files, so each of those changes the same way. I still need to check that ChannelArtwork.render and the other receivers take c0.q_2 rather than FillElement. I also need to confirm that c_2.c is a subtype of c0.q_2. Behaviour should not change, so a build plus one rendering check of the channel card is probably enough.